The rest screen needs to show set progress at the top: the number of sets, the current one, and how much rest time is left. The feedback layout's binding types its top progress field as a plain View, which exposes no progress API. The binding should give the rest screen a progress-capable view.

The FeedbackLayout binding declares topProgressView as a bare View. The rest screen code I'm writing around it (RestFragment and its FeedbackActionHandler) needs to call updateProgress(size, index, time, timeLeft) on that view for each rest step. With the generic type, every caller would have to cast, and a wrong cast would only fail at runtime. I'm retyping the field to WorkoutTopProgressView and importing it, so the binding hands back the concrete view directly. This follows how the file already types playerView as PlayerView.

This only holds if the layout XML really declares that element as WorkoutTopProgressView. I still need to check the layout and the bind() code that casts the found view, so the types agree. The other fields stay as they are. A test should inflate the layout, bind it, and confirm topProgressView is a WorkoutTopProgressView that accepts updateProgress without a ClassCastException.